The local object-manager round-trip test for channel definitions ("beacons") only checks that loading a dump reports zero exceptions. A load could silently skip channels or hit validation errors, or a reload could change the channel data, and the test would still pass. The test should confirm channels survive dump, load and re-dump unchanged.

Right now the test creates a fresh home and loads the tool directory into it. It then loads the earlier dump and asserts only that the output contains "Total exceptions: 0". After that it runs verify. That proves nothing reached the exception path, but it doesn't show that any channels were processed or that validation passed. The output also isn't printed when the check fails, which makes a failure hard to diagnose. I'll keep the load output in a variable and use it as the assertion message. The assertion itself will require "Channels 2 processed", "Total validation errors: 0" and "Total exceptions: 0".

Verify checks the home against the dump, but a true round trip is stronger. I'll dump the fresh home into a new temporary folder, read op-config.xml as UTF-8, and compare its channels section with the section in the earlier xml string. The creator, creationDate, modifiedBy and modificationDate attributes legitimately belong to each home, so I'll strip them with a regex before comparing. Everything else inside channels has to match exactly.